The passcode login screen still relies on the old `startup.LaunchFlags` helper and a homemade `views.isVisible` extension. Both are being retired as startup state and view utilities are consolidated. The screen must keep sending the user back through the splash screen when a relaunch is needed, and must keep its visibility checks working.

After a successful passcode login, `PasscodeLoginActivity` plays the slide-out animation and then checks `LaunchFlags.needsSplash`. If that is set, it starts `SplashActivity` with NEW_TASK and CLEAR_TASK so the whole task, this screen included, is replaced. The flag is moving to `app.startup.StartupState` under the name `isRelaunchRequired`, so I am switching the import and the condition. The intent flags and the rest of the branch stay as they are. I still need to check that `isRelaunchRequired` is set in the same places `needsSplash` was, because otherwise this branch quietly changes behaviour.

For visibility I am using AndroidX's `androidx.core.view.isVisible` in place of `views.isVisible`. I am keeping `views.setVisible` for now. The AndroidX property treats only VISIBLE as true, so anywhere the old helper might have treated INVISIBLE differently needs a second look. A test should check that login goes to `SplashActivity` with a cleared task when a relaunch is required, and doesn't otherwise.